The UI fragments in com.prirorio.esysta.ui, ProductTourPageFragment among them, extend an unclear base class, d_2, and override lifecycle and helper methods under short, opaque names like k0, r0, v(), x(), K() and p1. Nobody reading the code can tell that k0 is the attach callback or that x() returns the context, and comments that refer to "k0" or "n0" mean nothing. The fragments should extend the standard AndroidX Fragment and use its real method names, so the code reads like ordinary Android code and any developer can maintain it. Behaviour must stay exactly the same.

Right now ProductTourPageFragment extends support.fragment.d_2. It stores its page index through p1(args) in newInstance and reads it back with v() inside the override k0(Context). The view is built in r0(inflater, container, savedInstanceState). Inside r0, x() serves as the context for both AppPreferences.isDigaStatus and Picasso.with, and K().getConfiguration() gives the orientation used to weight the page-four text and image in portrait. The names are unclear, but where they are called and how they are used match Fragment's onAttach, setArguments, getArguments, onCreateView, getContext and getResources. So the job is a one-for-one rename onto androidx.fragment.app.Fragment. The logic stays put.

A wrapper base class that keeps the odd names and forwards to Fragment would be one option, but it would keep the confusion alive. Directly extending Fragment and renaming the overrides is clearer. The names have to be right, because an override under the wrong name stops being an override. @Override is already on k0 and r0, so once the superclass changes the compiler will catch any mismatch. The comment in newInstance that says the key is read back in k0 has to say onAttach, or it ends up pointing at a method that no longer exists. The "page" key string, the isDiga page-count logic and the Picasso NO_CACHE policy all stay untouched.

The same mapping needs to go through the sibling fragments: InputFragment, TimelineFragment and TalriNiaInstructionsPageFragment. In those, H0/D0 become onResume/onPause, I0 becomes onSaveInstanceState, n0 becomes onCreate, D() becomes getFragmentManager(), L1 becomes setCancelable and O1 becomes show. Their comments that mention n0, H0 or D0 should be updated as well. Any other subclass or caller of d_2 probably needs a look too, so that nothing still relies on the old names. AndroidX Fragment also has to be a dependency already. The TimelineFragment already uses androidx.loader, so it probably is.

For tests, I want to check that newInstance(n) ends up with pageIndex n after attach, and that with no arguments the index stays 0. The layout picked for the last index has to follow isDigaStatus: index 6 when true and 5 otherwise. The page-four weights should apply only in portrait. If a test puts the fragment through a FragmentScenario, that confirms the lifecycle overrides really do get called.